The bind-email screen no longer compiles against the current shared base and utility APIs. The success dialog, the resend-code countdown and the title-line override still use the old signatures. Bring this screen in line with the APIs the other wallet and login screens now use, so the module builds. The dialog, the countdown text and the hidden title line should behave as they do today.

The screen currently calls the success dialog with a null fourth text argument and a `confirm =` named callback. It starts `lifecycleCountdown` with the activity as its first argument and `onStart`/`onChanged`/`onFinished` callbacks. It overrides `isShowLine` as a property getter. The shared helpers have moved on. The other screens now call `lifecycleCountdown` without a lifecycle owner and use `start`/`schedule`/`completion` callbacks. Dialogs take `confirmAction`. `isShowLine()` is a function override. Where a button text was null, an empty string is passed, probably because the parameter is no longer nullable. So this file needs the same mechanical renames. I keep the seconds computation, `decodeInt("codeRequestAgainTime") * 60` with a 1L interval, exactly as it is.

One edge case is the empty string in place of null. It has to still mean that the button is hidden, and I should check that against the dialog's code rather than assume it. The countdown must still write "${it}s" on every tick and restore the "send again" text and colour when it completes. A test should pin down the tick text, the completion state, and that confirming while `changeBind` is set still clears personal data and finishes the screen.